The coroutine classes, including the one that holds the splash screen for at least a second before showing the interstitial ad, are written against short, unexplained type and helper names instead of the standard Kotlin coroutine runtime. Nobody can tell what these classes inherit from, what they suspend on, or what they return without tracing each name. This makes the code hard to maintain and ties it to helpers whose meaning is unclear. They should use the standard Kotlin and kotlinx.coroutines types directly, refer to the string decoder in its current package, and keep their present behaviour.

Today `SplashDelayCoroutine` extends `k8.i_2`, implements `q8.p_2`, carries a `k8.e` annotation, and takes an `i8.d_2` continuation. Its `invokeSuspend` compares against `j8.a_2.COROUTINE_SUSPENDED`, calls `a2.p1_2.g(obj)` on entry and on resume, and suspends through `d3.ta.d(...)`. It returns `e8.o_2.a`. The logic itself is simple. It subtracts `delayMillis` from `SystemClock.elapsedRealtime()`. If the result is under 1000, it sets `label` to 1 and waits the remaining `1000 - elapsedRealtime` milliseconds. Then it asks `adManager.showInterstitialAd` to show the ad with the accept, finish and retry callbacks bound to `activity`. The trouble is not in that logic. It is that none of these short names says what it is.

The shapes tell me what each name probably means, and I'll confirm each one against the build as I swap it. The annotation takes `c`, `f`, `l` and `m`, which fits `DebugMetadata`. The base constructor is `super(2, continuation)`, which fits `SuspendLambda` with arity 2. The interface supplies `invoke(Object, Object)`, which is `Function2`. The enum with `COROUTINE_SUSPENDED` is `CoroutineSingletons`. The call on `obj` at each state entry sits where `ResultKt.throwOnFailure` belongs. The call taking a long and `this`, compared to the suspended marker, is `DelayKt.delay`. The returned singleton is `Unit.INSTANCE`. The cast in `invoke` goes to a scope type, so `CoroutineScope`, and the continuations become `Continuation`.

I could rewrite the class as a plain Kotlin suspend lambda. But that changes structure and risks changing when the splash finishes. I could also add wrapper classes under the unclear names, but that keeps the confusion alive. So I'll keep the state machine exactly as it is and only swap in the standard types and calls. The `label` handling, the 1000 ms floor and the ad call stay the same. The class will implement `Function2<Object, Object, Object>` so that `invoke` keeps its `Object` parameters.

Several edge cases have to behave as before. If at least 1000 ms have already passed, there is no suspension and the ad call runs straight away. When the coroutine resumes with `label` 1, `throwOnFailure` must run before the ad call, so a failed delay still throws. Any other non-zero `label` must still throw `IllegalStateException` with the decoded message. When `delay` returns the suspended marker, the method must return that marker unchanged.

The same swap applies to the sibling coroutines: `MainRefreshLoop`, `DelayedSpeedTestLoadCoroutine` and `LoadSpeedTestDataCoroutine`. Some of those also need `BuildersKt` and `Dispatchers`. The string decoder is now imported from `strings.StringDecoder` instead of `app.strings`, so every importer has to follow that move. The build needs kotlinx-coroutines-core on the classpath. Anything still referring to the old short names should be checked afterwards.

A test should pin down the observable behaviour. With a start time less than 1000 ms ago, `invokeSuspend` should return `CoroutineSingletons.COROUTINE_SUSPENDED` and leave `label` at 1. With a start time 1000 ms or more ago, it should call `showInterstitialAd` and return `Unit.INSTANCE` without suspending. Resuming at `label` 1 with a failure result should rethrow that failure. An unexpected `label` should raise `IllegalStateException`. `create` should return a fresh instance carrying the same `delayMillis` and `activity`.